In the personal bill detail list, a bill that is already paid but whose period has ended still shows as overdue. A paid record should never be flagged overdue, whatever its end date. Only unpaid records should carry the overdue marking and offer payment.

The test detailListOffersPaymentOnlyForUnpaidRecords currently works around this. Before logging in as zhangsan, it walks the bills in CommunityApi.data(). For each bill whose pc.palystate is "1", which the comment calls the paid second-quarter bill, it sets pc.endtime to a date far in the future. That is what keeps the list from marking the bill overdue. So the list probably decides "overdue" from the end time alone and ignores the payment state. I will fix that in the list's status logic so a paid state takes precedence over an elapsed period.

Once the list behaves correctly, the fudge in the test is no longer needed and would hide the bug. I will delete the loop and then the JsonElement import, which nothing else in the file uses. The test then runs against the real fixture dates. It should still pin down that only unpaid rows offer payment. A paid row with a past endtime must show no overdue marking and no payment action. I still need to check how the list currently renders overdue so the test asserts on the right text.